The snake should start heading left, with its body trailing to the right of the head, instead of heading right. The steering angle should also be given in whole turns rather than radians: 0 is right, 0.5 is left, counter clockwise. Then a held turn from the start sweeps the snake round left, down, right and up while staying on the board.

Right now `reset` lays the cells out at x, x−1, x−2 and so on, so the body sits left of the head and the snake cannot sensibly move left. `move` takes the angle in radians and rounds cos and −sin of it to a one-cell step. The start direction has to become left, so `reset` must place the body at x+i. Otherwise the first left step would run the head into its own second cell. I could leave `move` in radians and just start at π, but the caller (`GameThread.updateAngle`) is moving to whole turns with 0.5 meaning left. So I multiply by 2π inside `move` and keep the rounding logic as it is. I also update both doc comments.

Callers that pass radians have to switch to turns. The rule tests now call `updateAngle(0.5f)` and place food and monsters at x−1 from a head at 7. The wall case uses column 0, and the self-collision turns use 0.75, 1 and 1.25. A UI test should hold the left half of the pad and check that the headings go L, D, R, U with no game over and the head inside the columns and rows.